The literal serializer for CloseSessionRequest, like the other generated JAX-RPC literal serializers, passes a bare (Object)null as the callback argument when it writes its SessionID and Reason elements. That null's declared type does not line up with the serializer API's callback parameter. We want these calls to compile cleanly and unambiguously against the JAX-RPC encoding API, without changing what XML gets written.

In CloseSessionRequest_LiteralSerializer, doSerialize checks that getSessionID() is non-null and writes it through stringSerializer, then checks getReason() and writes it through closeSessionReasonTypeSerializer. In both calls the third argument is (Object)null. The serialize method's callback parameter is probably typed as SerializerCallback, so an Object-typed null is the wrong static type there. That means it either fails to compile or relies on overload resolution I would rather not depend on. The fix is to cast the null to SerializerCallback and import that type from com.sun.xml.rpc.encoding. Dropping the cast would leave a bare null that could be ambiguous if serialize is overloaded, so an explicit cast to the right type is the narrowest choice.

At runtime nothing changes. The argument is still null, the null checks still throw SerializationException("literal.unexpectedNull"), and a null Reason is still detected only after SessionID has been written. The same cast is needed in the sibling serializers (InitAuthenticationSessionRequest, ConfirmType and the CloseSession fault serializer) so they stay consistent. A test should round-trip a CloseSessionRequest through this serializer and check that the XML output is unchanged.